Two problems follow real-name verification. When verification succeeds, only the dialog's own listener hears about it. Other open screens, such as the account center, keep showing the user as unverified until they are reopened. They should learn of the new verified and adult state right away.

Logging out from the verification dialog also goes wrong when the account center was opened from the floating menu. Closing that window fails, so the logout cannot finish and report its result. Logout has to close the account center whichever way it was opened.

Today, when the verification request succeeds, AuthenticationDialog sets fcm to 1 and copies the adult flag into BaseInfo.loginReturn. It then shows a toast and calls authenticationListener.onSuccess. Nothing else is told, so screens that are already showing keep stale data. The project already passes state changes around with EventBus, for example AccountChangeEvent and CustomRedDotEvent. The simplest fit is to post an AuthenticationEvent right after BaseInfo is updated, so subscribers read the new values. I don't want to widen the listener, because only the code that opened the dialog holds it. Which screens should subscribe, probably the account center and the floating menu, still needs a look. Every subscriber must unregister, the way NoticeListFragment now does in onDestroy.

For logout, the code looks up two tags. It casts "accountDialog" to AccountDialog and "userCenterDialog" to UserCenterDialog. As far as I can tell, the floating menus put an AccountDialog under "userCenterDialog", so the second cast would throw a ClassCastException. That would happen after dismissAllowingStateLoss on this dialog but before onResult(8, "logout success"). So the game never gets the logout result. The new notice dialog's own logout casts that same tag to AccountDialog, which agrees with this. I'll cast both lookups to AccountDialog and fix the comment to match. An alternative is to check for the shared base type before casting. That is more forgiving, but it would hide a wrong registration instead of keeping one type per tag.

A test should check two things. First, a successful verification posts exactly one AuthenticationEvent, after fcm and adult are set. Second, logout with an AccountDialog under "userCenterDialog", under "accountDialog", or under neither closes what is there and still reports code 8.